When Indonesian is the chosen language, the word screen misbehaves because devices report Indonesian under the legacy code "in" rather than "id". Separately, the shared media player keeps calling back into the word screen after it is destroyed. Both should behave correctly.

When AppState.language is "Indonesian", Main2Activity sets languageCode to the literal "id". The device locale usually reports Indonesian as "in", so anything that compares languageCode with the locale's language probably never matches. I'd rather not hardcode "in", since which code a platform returns can vary. Building new Locale("id").getLanguage() gives whatever form the runtime uses. I'll leave a comment explaining why the indirection is there. The test should set the default locale to Locale("in", "ID"), pick Indonesian, and check the text the word list shows for category 3's first row.

Main2Activity implements the media player listeners, and AppState.mediaPlayer is shared state that outlives this screen. onDestroy currently only calls super, so the player keeps references to a destroyed activity. It could fire completion or prepared callbacks on that dead screen. Releasing the player there would be wrong because it isn't owned here. Clearing both listeners to null, guarded for a null player, is enough.